The drag-to-move code in AADialog and AAFrame stores the mouse press position in a field called `tmp`. The name says nothing about what the value is, so the offset arithmetic in the drag handler is harder to follow than it needs to be. I'd like the field to have a descriptive name in both classes. Behaviour should stay exactly the same.

In AADialog, `mousePressed` saves the press location, in label coordinates, into `tmp` and sets `isDragged`. `mouseDragged` then computes the new location as the current dialog location plus the event coordinates minus `tmp`. The comments already explain that the stored point is the press point. The field name doesn't say so, though, and it sits next to `loc`, which makes it unclear which point is which. AAFrame has the same three uses of a `tmp` field.

I'll rename the field to `pressPoint` in both classes. Renaming is better than adding a further comment, because the name shows up wherever the value is read. I'm keeping the same `Point` type and leaving `loc` alone. This is a pure rename: the field is private, and the only uses are the declaration, the assignment in `mousePressed`, and the two reads in `mouseDragged`. So there are no callers outside the class to update, and the screen-bounds clamping that follows is untouched. No new test is needed. If there is an existing drag test, it should still show the dialog moving by the mouse offset since the press.